The response-data types across our GraphQL adapters have inconsistent names. For the credential query it is MobileSollaviaCredentialData, and for other queries and mutations it is Data2. The top-level data of every operation should be referred to by one uniform name, Data. This lets callers and adapters use the types predictably and keeps the whole set compiling once the types themselves are renamed.

CurrentUserQueryAdapter is the top-level adapter for MobileSollaviaCredentialQuery. It reads a single currentUser field through selectName against RESPONSE_NAMES and builds MobileSollaviaCredentialQuery.MobileSollaviaCredentialData. It uses currentUser!! for that, so a missing field throws a NullPointerException. On the way out, toJson writes currentUser through UserFieldsAdapter.obj(true). Its sibling adapters refer to their operation data as Data2, and this one uses a long custom name. Every operation's top-level data type is moving to Data, so the adapter's generic parameter, the fromJson return type and constructor call, and the toJson value type all have to follow. A typealias for the old name would keep two names alive for no reason, so I am renaming in place.

The parsing and serialization behaviour stays exactly as it is, including the required-field !! and the obj(true) wrapping. Only type references change. The same rename applies to the other adapters: NodesAdapter, CurrentUserDataAdapter, TenantsDataAdapter, ReaderNodesAdapter, NodesConnectionAdapter and DeleteVirtualFobDataAdapter. Some node types there also drop their numeric suffixes, for example Node4 and Node2 become Node. Some comments still say Data2 and probably need updating too. Call sites elsewhere that construct or destructure these data classes still need a look. A test should round-trip a currentUser payload through fromJson and toJson. It should also confirm that a missing currentUser still throws.